Two problems on the discover side need fixing. First, after I send a comment on a post's detail screen, my new comment cannot be deleted until I leave and reopen the screen, because the list does not pick up the comment as the server stored it. The list should refresh after a successful send, show no duplicates, and let me delete my comment straight away. Second, matching phone contacts breaks when the server replies with no result. In that case the screen should say "未找到好友" and hide its progress indicator instead of failing.

When a comment is sent successfully, ViewDynamicDetailActivity shows a toast and hides the keyboard. It does not reload the comments. The row for my comment probably has no server id, so deleting it has nothing to act on. The existing test gets around this by building a second activity from the same intent, which hides the bug. My fix is to call loadCommentList once the send succeeds. That loader uses addAll on the existing list, so a reload would append a second copy of every comment. It has to clear the list before adding the fresh results. The clear goes inside the non-empty branch, so an empty reply leaves the current list as it is rather than wiping it. A fresh fetch is simpler and more trustworthy than writing the returned id into the local row.

In ContractAddFriendActivity, the match runs postSync and checks only that the raw string is non-null. A reply that decodes to no ResultBO then fails on resultBO.getResultData(), off the main thread. The user gets no "未找到好友" toast and the progress layout stays up. I will guard resultBO so that userStr becomes null. The existing null check on userBOList should then take the not-found path. I still need to confirm that JsonUtil.fromJson accepts a null string and returns null.

For the tests, the comment case should stay on the same activity. It should wait until item 1 of the adapter is a CommentBO with getCommentId() greater than 0, delete it through the confirm dialog, and check that the adapter count and the server count both drop to 1. The contacts case should swap the matchContracts endpoint for one that returns null, then open the screen again. It should wait for the "未找到好友" toast, assert that progress_layout is GONE, and restore the original endpoint in a finally block so later tests are not affected.